The comments in the GS login screen's observers and onResume refer to view-model methods by short names like `a`, `i()` and `k()`. Those names no longer match the calls right next to them, which are `setEndpoints`, `gsEndpoints()`, `selectedEndpoints()` and `startTime`. Anyone reading the endpoint-loading, countdown or resume logic has to guess which method each comment means. The comments should name the methods the code actually calls, so they describe the flow accurately and stay useful to the next maintainer.

Right now the comments in `LoginForGsActivity` describe the flow correctly. The `gsEndpoints()` observer sets `endpointsReady` and hands the value to the view model. The `loginCodeSeconds()` observer turns seconds into milliseconds and disables `tvSubtitle`. `onResume` re-applies `selectedEndpoints()` when it is non-null. The problem is that the comments call these methods `mViewModel.a`, `i()` and `k()`, while the code beside them uses readable names. In particular, `mViewModel.a` is used for two different calls, `setEndpoints` and `startTime`, so the comment alone can't tell a reader which one it means.

I'll keep each comment's meaning and swap in the real names. In the endpoints observer and in `onResume`, `a` becomes `setEndpoints`. In the countdown comment, `a` becomes `startTime`. The note above `loadGsEndpoints()` points at `gsEndpoints()`, and the resume comment names `selectedEndpoints()`. In the endpoints observer and in `onResume`, where a name gets longer I rewrap the line instead of shortening the wording, because the behaviour described is unchanged. I'm only adjusting comments, not renaming methods, since the code already uses the readable names and nothing executable needs to move.

The same stale letters turn up elsewhere, and they should be fixed in the same pass so the naming is consistent. `LoginActivity` has `g()`, `e()` and `k()` for `areaInfo()`, `loadAreaInfo()` and `selectedEndpoints()`. `UserBodySetActivity` has `mViewModel.a` for `saveProfile`. There is no runtime effect, so there's nothing for a test to pin down. A build and a read-through to check each comment against its neighbouring call is enough.